The song model keeps each track's length in a field called trackNumber. The mute screen, the trimmer, the merge and mix screens and their tests all read that field as the length in milliseconds. The name says something else, so readers take it for a track's position on its album. The length should live under a name that says what it is. Screens and tests must keep behaving exactly as they do now.

Today SongModel.trackNumber holds the track length in milliseconds. AudioMuteActivity uses it as the top of the range bar, as the starting end label and the total label, and as the limit that stops the "up" end button past the end. Mp3Trimmer copies it into its duration. A comment in the mute activity even has to explain that trackNumber "is used as the full track length throughout", which shows the name is misleading. I'm renaming the field to duration rather than adding a second field next to it. Two fields would hold the same value and could drift apart. Where the field is filled from the media store also needs a look, so the length still ends up under the new name. The explicit (long) casts around formatTimecode calls are already redundant, because an int widens to long on its own, and I'll drop them, along with the casts on getCurrentPosition. I'm also renaming the onRangeChanged parameters from oldStart and oldEnd to minValue and maxValue, because they hold the new selection, not the old one.

Every test that reads the field has to follow. In MuteTest that means the drag bounds (end below duration minus 2000), the handed-off length, and the total label in the step-button test. MergeMixTest, SongSelectorTest and TrimmerTest need the same. The assertions should still pin the exact same values, so the tests prove the rename changes no behaviour. That includes the rule that the end may reach, but not pass, the track length.